The DataBrew client can build the JSON body for UpdateProfileJob, but nothing turns a request into an actual HTTP call. Calling UpdateProfileJob therefore has no method, path or content type behind it. The operation should produce a PUT to the profile job identified by the request's name, carry the JSON body with the right content type, and fail clearly when the name is missing. This matches how the other DataBrew operations are being wired up.

Today this serde file only builds the body. It defines the field descriptors and a body function, serializeUpdateProfileJobOperationBody, that writes non-null members to JSON. No serializer implements HttpSerializer.NonStreaming for UpdateProfileJobRequest, so the operation has no HTTP request to send. The sibling operations I'm wiring up (CreateProfileJob, CreateRecipeJob, CreateDataset, DescribeRuleset, StartProjectSession) each get an OperationSerializer class that builds an HttpRequestBuilder. UpdateProfileJob needs the same.

I'll add UpdateProfileJobOperationSerializer in this file next to the body function and follow the sibling pattern. It sets the method to PUT and builds the path as "profileJobs" followed by the name label. The literal segment is encoded with PercentEncoding.Path and the label with PercentEncoding.SmithyLabel, so names containing reserved characters are escaped. Because name is bound to the URI, a null name has to fail early. A require with the message "name is bound to the URI and must not be null" matches what DescribeRuleset and StartProjectSession do. The body comes from the existing body function. Content-Type is set to application/json with setMissing, only when the body isn't HttpBody.Empty, so a caller-supplied header is kept. I'm also adding the imports for HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder, url and PercentEncoding.

The operation wiring in the client probably has to reference this class, and I still need to check that. Tests should pin down four things: the method is PUT, the path is /profileJobs/{name} with the name escaped, a null name throws with that message, and Content-Type is application/json unless a value was already set.